The parameter names on `reportExt` are misleading. The interface calls the second string `value`, and the implementation calls it `ext_data`, yet it is sent as `pay_channel`. Callers should be able to tell from the signature what they are passing, with no change in behaviour.

Today `PayRequestClient.reportExt` takes two strings. It decrypts both through `LoginSessionManager` and posts them to `RECHARGE_ORDER_URL`: the first as `ext` and the second as `pay_channel`. The `PayService` interface names these `extString` and `value`. The implementation names them `ext` and `ext_data`, and its javadoc has to explain that `ext_data` is really sent as `pay_channel`. Neither `value` nor `ext_data` says what the argument is, and `ext_data` even suggests extra ext content. That invites callers to pass the wrong thing.

I'll rename the parameter to `payChannel` in both the interface and the implementation, and rename the interface's `extString` to `ext` to match. I'll also update the javadoc `@param`. Renaming is safer than adding a new method or overload, because Java parameter names are not part of the call contract, so existing callers compile unchanged. Anything that takes parameter names from the interface, such as IDE hints, will show the clearer names. The request body, decryption, URL and headers stay exactly as they are. A test only needs to confirm that the posted params still carry `ext` and `pay_channel` with the decrypted values.